The Unity ad listener callbacks in this file use meaningless parameter names such as `s` and `s1`. A reader cannot tell which argument is the placement ID and which is the error message. They should be renamed to descriptive names to match the interface's meaning, with no behaviour change.

In `UnityLoadListener`, `onUnityAdsAdLoaded` takes its argument as `s`. `onUnityAdsFailedToLoad` already names its first parameter `placementId` but calls the third one `s1`, and that third one is what gets logged as the failure text. The flag handling is fine as it is: `unityLoading` and `unityReady` are cleared, the debug log is written, and the call moves on to `InterstitialManager.advanceSequence(activity)`. The only problem is that the names hide what each string holds. I rename `s` to `placementId` and `s1` to `message`, and I update the log concatenation to match.

I leave the `unityAdsLoadError` name alone, since it is already readable. Parameter names are not part of a Java override signature, so callers and the SDK are unaffected. The sibling listeners in the other ad classes, the show listeners and the fallback listener get the same names so the codebase reads consistently. No test is needed beyond checking that the code still compiles and that the logged failure message is the same.